The UI builder code still calls helpers by unclear names such as `Create.button$56aa0075` and a bare `CreateHelper.width`. Callers like the distance selection button should be able to use readable helper names, so the layout code says what it does and is easier to maintain.

In this radio-plus-label button, the `button` field is built through `Create.button$56aa0075`. The model refresh sizes `bg` with `CreateHelper.width(new Actor[]{button, text})` and then copies `bg`'s dimensions onto the group. The comment says that width is the radio plus the text, so the call really sums a row of actors. A name as short as `width` hides that, and the suffixed button factory is unreadable. I want to call `Create.button` and `CreateHelper.totalRowWidth` here. The other components that size themselves by content width get the same renames, and so do the builder chains with letter-named methods.

The helpers have to be renamed where they are defined. Every call site across the project needs updating in the same pass, or the build fails, so I still need to check for remaining callers. Behavior should stay as it is: same radio regions, same alignment, same row-width sum. A check worth keeping is that the button's group width still equals the radio width plus the label width, so the horizontal menu spacing does not move.